The chat screen composables no longer compile against the current hero UI component library, whose public parameter names and enum values have changed. Calls to the avatar, chip, icon button and theme wrapper use the old argument names. The previews reference a chip color and partner roles that no longer exist. The chat box, day separator, input box and permission checkbox list, along with their previews, need to build and render again. They should behave as before, and the previews should still show a sensible light or dark theme and a mix of checked, unchecked and disabled permissions.

This file wires several shared UI components into the chat screen. Chatbox shows an avatar through HeroAvatarView, passing nameInitials and the profile image URL. DaySeparator draws a white HeroChip over a divider. InputBox has a secondary-style icon button that toggles visibility, and the menu beside it is a popup. The previews wrap everything in HeroTheme and build sample PermissionState entries with Partner.Role values. Every one of these calls now uses an argument name or enum constant that the component library has renamed or dropped, so the file stops compiling. It is a whole-codebase API migration, and this file is one part of it. Other screens in the same sweep are moving HeroTheme to darkTheme and renaming arguments on toolbars, fab items and empty states.

The fix is mechanical. HeroAvatarView now takes profileImagePath, HeroChip takes color, the icon button takes buttonType, and HeroTheme takes darkTheme. I could add overloads or keep a local wrapper with the old names. That would only hide the drift and leave two spellings in use, and the rest of the migration updates call sites directly, so I do the same here. The avatar still receives the same profileImageUrl value. Only the parameter label changes, so what the avatar displays is unaffected.

The preview data needs more care. HeroChipColor.PRIMARY is gone, and I use INFO for the visibility chip. That is a visual choice for a preview only, and the chip still reads as an informational tag. The old roles BUILDER, BIM_MANAGER and PROJECT_MANAGER are replaced with WORKER, BRANCH_MANAGER and MANAGER. I keep the same ids and the same pattern of checked, unchecked and disabled, so the preview still covers all three checkbox states.

The chip text "Sichtbarkeit: Monteur, BIM" still mentions BIM even though that role no longer appears in the sample list. The string is a hardcoded preview label, so I leave it. The preview functions keep their isForceDarkTheme parameter and pass it through as darkTheme, so their own signatures do not change. There is no behaviour to test beyond compilation. The useful check is that the project builds and that each preview renders in both light and dark themes without missing-symbol errors. It is also probably worth confirming that the renamed HeroIconButton's buttonType still maps Secondary to the same styling as before.